The guide screen never counts repeat entries. Each time it is entered the count it reads back stays where it was, so "record_key" never climbs past its first value. This happens because the count is read from one preferences file and written to another. Entering again should raise the stored count by one, and the next read should see that new value.

Right now initPreferences opens "guiactivity_count" and creates the editor from it. Later, loadRecordCount replaces preferences with the file named after the package and reads first_enter and record_key from there. The editor is still bound to the first file. So when first_enter is false, the incremented record_key goes to guiactivity_count and is never read back, and the count stays stuck. One option is to rebuild the editor inside loadRecordCount. The simpler fix is to have initPreferences open the package-named file in the first place, so reads and writes share one store. I'll keep the reassignment in loadRecordCount, since it now points at the same file, and just correct its comments.

The increment still happens only when first_enter is false. Whatever sets first_enter to false should probably be checked to confirm it also writes to the package-named file. A test should enter the guide again after the normal start flow and assert that record_key in the package-named preferences is 2.